While the social network links are still loading, the aggregator promo screen shows only the text of the empty social value where that block belongs. Nothing on screen indicates that content is coming, unlike the real uikit block. The screen should show the social networks loading placeholder, covering each block style, until the links arrive. Tests should be able to find that placeholder, so the promo screen's loading state matches the real UI.

Right now the promo fragment's Compose column prints `content.social` into a Text tagged "promo_social" and adds nothing more. When social is `EmptySocial`, which I take to mean the links have not loaded yet, the user sees only that text. The uikit module has shimmer inflaters for the cells, circle and horizontal rectangle styles, and each has its own layout. So I'm adding a small `SocialNetworksShimmerAdapter` that renders one of each. It uses the position as the view type so every row inflates its own layout. Nothing needs binding because the rows are static placeholders.

I could recreate the shimmer in Compose, but that would duplicate the uikit layouts. Instead I'll embed a RecyclerView through `AndroidView`, the same way the gifts and daily tasks screens embed their timer views. I'll give it a `LinearLayoutManager` and set its view tag to "promo_social_shimmer" so tests can find it. The RecyclerView sits inside a column that has `verticalScroll`, so I give it a fixed height of 160.dp. Without a bounded height, the nested scroller would try to measure against unbounded height. The existing Text stays where it is. The shimmer shows only while social equals `EmptySocial`, and leaves the composition once real data arrives.

A test should check two things. The view tagged "promo_social_shimmer" is present and holds three items while social is empty. It is gone once a non-empty social value is emitted.